The playback tests tune the live card and register a fresh listener in a separate test only to check that the media PLAY key resumes the session. That duplicated setup makes the suite slower. The resume check should become part of the existing media-button test.

The existing media-button test already tunes the card, registers a PlaybackEventListener with PlayerController2 that collects every executed or failed Command, and presses a series of media keys. For each key it waits up to 10000 ms for a command and fails with the key's name if none arrives. playThroughTheSessionResumes repeats all of that setup only to press KEYCODE_MEDIA_PLAY once and assert that the first command is a ResumeCommand. I will drop that test and, after the loop, assert that commands.get(0) is a ResumeCommand, followed by the same reachabilityFence. I am doing the same kind of merge in the EPG guide test, where the logo check moves into the details test.

The merged assertion is only correct if PLAY is the first key in the loop and commands is never cleared between keys. I need to check the key array and the loop body before relying on index 0. The loop has already confirmed that the list is non-empty, so the assertion does not need its own emptiness guard. I will keep commands.toString() as the failure message so that a mismatch shows which command was recorded.